The login switch screen picks its branch by comparing the request type against bare numbers: 102 and 104 versus 101. Those numbers are hard to read and easy to mistype. The same request codes are repeated as raw literals across the other SDK activities. The handling should say by name which request it means, so that every screen refers to the same definitions. Behaviour must not change.

In FgLoginSwitchActivity the result handler sends requestType 102 or 104 down one path. On code 1000 that path calls onLoginGetServer with the returned user, stays silent on 2011, and shows a toast for any other code. Type 101 goes down a separate path that first checks for bound accounts. The only guide to what 102, 104 and 101 mean is the comment. The same kind of literal appears in the login, member login, forget-password, binding and gift screens, so one code could easily drift between files.

I will point these comparisons at shared named constants in a central request-code holder. I will use FG_REQUEST_CODE_LOGIN_THIRD, FG_REQUEST_CODE_LOGIN_FREE and FG_REQUEST_CODE_LOGIN_TRIAL here, and the matching names in the other activities. This is better than a constant private to each file, because the action classes that send these requests probably use the same values and should share one source. The constants need to be compile-time ints so the switch cases in FgMemberLoginActivity still compile. Their values must equal the old literals exactly. A test should confirm each named code maps to the number it replaces, and that the 102/104/101 branches behave exactly as before.